The event tracker now builds on this scope base class and passes it only a logger, but the class can only be constructed with a handler argument and a flag mask. Passing just the logger should give a scope whose uncaught exceptions go to the default ExceptionLogger.

Today the only constructor takes a TrackerLogger, a Function1 handler and an int mask. The handler argument is ignored, and bit 2 of the mask decides whether an ExceptionLogger is created. The event tracker's Kotlin declaration calls TrackerBase(wContext) with one argument, so it does not compile. I add a one-argument constructor that delegates with a null handler and mask 2. That always selects the default ExceptionLogger, which the call site expects. I keep this overload instead of asking Kotlin callers to pass the mask themselves, because the mask is an internal detail that callers should not have to know about.

While here, I change the branch for an unexpected LogLevel2 constant. It currently throws og.h_2, an unclear type. I make it throw kotlin.NoWhenBranchMatchedException, which states its intent and depends on nothing odd. A test should build a subclass from only a logger and check that exceptionHandler is set, probably to an ExceptionLogger. It should also check that a failing coroutine launched in that scope reaches the handler instead of crashing.